The sports article screen loads its Arabic HTML with plain loadData. The article also repeats one paragraph and leaves divs unbalanced. The page should load with an explicit UTF-8 encoding and a base URL, and the test should confirm the encoding actually used.

Right now HomeScreensTest reads the page through ShadowWebView's getLastLoadData(). That only works because SportsActivity calls webView.loadData(s, "text/html", "UTF-8"). I'm switching the activity to loadDataWithBaseURL with a file:///android_asset/ base, which is the more dependable way to keep the Arabic text intact. Once that happens, getLastLoadData() will no longer see the load. So the test has to read getLastLoadDataWithBaseURL() instead, which needs an import of ShadowWebView for the LoadDataWithBaseURL type.

While I'm in the test, I want it to assert that the encoding is "UTF-8". Otherwise a later change could drop the charset without anyone noticing. The existing checks stay as they are: the page starts with the rtl html tag and still contains the img zz div, which remains after I remove the duplicate paragraph and the stray opening divs. I'm also adding an onDestroy to the activity that destroys the ad banner. Tests elsewhere cover other leaks.